In the user zone screen, the follow button falls back to "加关注" and the header loses the user's name once another tab's page gets built, even after the follow state and user info have loaded. Both should stay shown whichever tab the user opens.

Right now, every time UserZoneFragment builds a page it inflates a fresh zone_top header and re-points iconView, nameView, fansButton and followingButton at it. It also resets followButton (set_btn) to " 加关注 ". Only the block guarded by !viewReady starts the requests, and that runs for the first page alone. So when a later page is built, the fields end up on an empty header and the button text is reset, and nothing ever fills them again. Switching to another tab therefore shows a blank name, and a followed user shows as not followed.

I'll move the inflation and the field setup inside the !viewReady block, so they happen once and the answers stay put. Resetting the text on every build and then re-requesting would mean extra network calls and a visible flicker. I still need to check where top is attached, so that later pages still show that single header. In the tests, the follow test should assert that set_btn reads "已关注" once the follow list loads. The achievements test should wait for the name only after switching to page 2, so the wait fails if building that page wipes the header.